The readings screen can show the wrong day in the hours around midnight. The Polish time offset is applied backwards, winter time where summer time should be and the reverse, and summer time is taken to start on 3 March 2012 rather than 25 March. Also, going back to today or using the "Dalej" command keeps the old scroll position, so the day opens mid-page. Each day change should open at the top.

Today the computation adds two hours when the GMT time falls outside the summerStart..summerEnd window and one hour inside it, then truncates to whole days. Poland is UTC+1 in winter and UTC+2 in summer, so the two branches are swapped. summerStart is also set to 3 March 2012, but summer time began on 25 March that year. I could switch to a named zone such as Europe/Warsaw, but on MIDP devices I can't count on zone support, so I'll keep the hand-built window. I'll fix the date, swap the branches and correct the comment. summerStart comes from the default-zone Calendar with the current time of day, so the boundary is only accurate to within hours. summerEnd still needs a look to confirm it is 28 October.

On scrolling, KEY_NUM4 and KEY_NUM6 already call resetScroll, but KEY_NUM5 doesn't. I'll add the call there. The "Dalej" next command in Sigla.commandAction also needs to call screen.resetScroll. A test should scroll down, change day, and check the new day's heading is at the top of the screen. It should also check that the start screen shows today's date.